The pyramid of words reads and parses the words file for the current language every time its rows are regenerated, even when the language has not changed. The file is the same each time, so parsing it again is wasted work and slows regeneration. The words should be read once per language and reused on later regenerations, with the file read again only after the language changes. The rows produced, and the fallback when reading fails, should stay exactly as they are.

Right now `generateData` takes the path from `Labels.FACTORY_OF_WORDS_PATH`. It opens that resource, parses it as XML, collects every `word` element and groups the texts by length into a fresh map. Only then does it fill the rows between `minLengthOfText` and `maxLengthOfText`. All of this happens on every call. The grouping depends only on the file, and the file depends only on the path. So the map can live in a field, keyed by the path it came from, and be rebuilt only when the path differs.

I'll move the reading and grouping into a static helper that returns the map. Parse failures propagate through it, so the existing catch in `generateData` still sets `data[0][0]` to the default label. `generateData` keeps two fields, the last path read and its map. It compares the current path to the stored one with `path.equals(textsPath)`, which works when the field is still null on the first call. It calls the helper only when the two differ. I set `textsPath` only after the helper returns. A failed read then leaves the old path unchanged, and the next call tries again rather than reusing a map that was never built. The path is the cache key rather than some language flag, because the path is what the label actually yields. Any change in language shows up as a different path.

The row-filling code keeps reading `textsByLength` by the same name, now the field instead of a local. The rest of that code stays unchanged. A test should check that calling `generateData` twice with the same language produces the same rows. After a language switch, the rows should come from the new file. After a failed read, the default label should appear and a later call should attempt the read again.